Our helper classes offer several names for the same operation: dp conversion as both dp2px and dip2px, request time values as getNonce, getTimestamp and getRequestKey, request hashing as sign and checksum, plus duplicate network and theme checks. Screens pick whichever name the author knew, so reading or changing a signed request means first working out whether two helpers really match. I want every caller, starting with the alert list screen, to use a single name per operation. Dimensions, requests and signatures sent to the server must stay exactly as they are.

In the alert screen the swipe menu sizes its delete item with DensityUtils.dp2px at 80dp. Both network calls build their parameters from helper aliases. loadWarnings takes a nonce from TimeUtils2.getNonce and hashes cid, "android", the push token and the nonce with TimeUtils2.sign. The delete path does the same with the appid, the token, the key, the code, "000" and the nonce. The other screens reach the same helpers through getTimestamp, getRequestKey, checksum and dip2px, and NetworkUtils has isWifi and isConnected next to isWifiConnected and isNetworkAvailable. The cause is plain alias sprawl, not a broken feature.

I'm settling on the names that read most directly: dpToPx, getTime, md5, isNetworkAvailable, isWifiConnected and isDarkMode. isNetworkAvailable is already in use in the Baike screen, so it is the natural target for the connectivity check. I'm not adding another wrapper that picks between the old names, because that only adds one more alias. The old methods can go once nothing calls them. I still need to search the whole project for remaining callers, including the files I haven't touched yet.

The risk is in the signatures. The comment above loadWarnings warns that the nonce and hash must use the same values as the request parameters, or the two sides disagree. So before swapping, I have to confirm two things: that getTime returns the same format as getNonce, getTimestamp and getRequestKey, and that md5 produces the same digest as sign and checksum, with the same case and encoding. If any alias did extra work, such as adding a salt or using a different clock unit, the server would reject the request. dpToPx has to round the way dp2px and dip2px did. It also has to accept both float arguments like 80.0F and int ones like 92. The concatenation order inside each signed string stays as it is.

Tests should cover several cases. For a fixed input string, md5 must equal the old sign and checksum output. For a fixed clock, getTime must match the old time helpers. At densities such as 3x, dpToPx must give the same pixels as before, so 92dp stays 276px. Last, the signed parameters for getWarnList and deleteWarn must be byte-identical for fixed inputs.